When assets are listed or copied starting from the asset root (an empty directory name), the resulting asset paths come out wrong, with a leading separator or a bogus parent. Root-level listing and copying should produce plain relative asset names that can be opened and mirrored on disk correctly.

Two places build child asset paths by joining the parent with the child name. In the listing method, each path is built as new File(rootDir, files[i]).toString(). In the recursive copy, assetPath is inDir, then File.separatorChar, then next. When the root is the empty string, the second join yields "/name". That leading slash probably makes AssetManager lookups fail at the next recursion level, since asset paths are relative. The first join's result depends on how rootDir is derived from root, which I still need to check; for an empty root it can probably also come out as something other than the bare name.

The simplest fix is a guard: when root or inDir is empty, use the child name as-is, and otherwise keep the existing join. Normalising afterwards, for example by stripping a leading separator, would hide other bad inputs, so I prefer the explicit empty check. The on-disk side, new File(fileDir, next), already works. Tests should list and copy from "" and from a nested directory, and check relative names, a mirrored tree, and unchanged nested paths.